The plugin install checker still logs through DisplayLogger, while the rest of the plugin code is moving to AcceptLog with its single explicit-level call. Please switch the presence-check logging to AcceptLog so all plugin logging goes through one path. The levels and channels each presence state logs at today should stay as they are.

Today the presence check in PluginInstallChecker handles four PresenceState values. PRESENT logs at DEBUG on the INTERNAL channel through DisplayLogger.log with a null third argument. DISABLED, UNUSABLE and ABSENT each go through DisplayLogger.warn on the PUBLIC channel. Neighbouring classes such as PluginUpdateChecker, PluginUpdateCoordinator and ExternalIntentLauncher are switching to AcceptLog.log(level, channel, null) { ... }, so this file needs the same move. The wider rename also touches names like pluginPackage and fetchLatest, and PluginUpdateCoordinator now depends on PluginInstallChecker, so I should check that its getVersionCode still matches what the coordinator calls.

I will route every branch through AcceptLog.log with an explicit level. I am not adding a warn shorthand, because the other call sites all use the explicit form. The three non-present states must stay WARN on PUBLIC with a null third argument, and PRESENT must stay DEBUG on INTERNAL. The message builders stay unchanged. A test should assert the level and channel recorded for each of the four states, and that the lazy message lambda still produces the same text.